The comment above the animateWhen calls in the flag renderers reads "starts a state at tick tickCount", which doubles the word and reads awkwardly. It should name the tickCount variable cleanly, and the wording should match across the renderers that share this pattern.

The renderer takes the level's game time, casts it to an int as tickCount, and sets ageInTicks to tickCount plus partialTick. It then calls animateWhen on each animation state with a condition procedure evaluated at the block position, passing tickCount. The comment above those calls says a state starts "at tick tickCount". The word "tick" duplicates the variable name and reads like a typo. Since tickCount is the value actually passed, naming the variable directly is clearest. I keep the rest of the sentence, including the note that states 0 to 5 are tested against this block's position.

This is a comment-only edit, so behaviour does not change and there is nothing to test. The same phrase appears in the other flag renderers, Galicia Civil, Northwest Territories, Morocco Civil, Russia Tsardom and Haiti. I apply the identical wording there so the comments stay consistent. I leave each file's differing follow-up sentences as they are.